Files moved into the Safe folder are kept under the app's cache directory. The system may clear that directory when storage runs low, so a user can silently lose the files they chose to protect. The Safe folder should keep its files through a cache clear, the same as any other app data.

Right now FileMover.moveToCache copies a file into a "Safe" folder under getCacheDir(), and SafeFolderActivity lists from the same place. Its own doc comment says the system may clear that folder. The fix is to root both at getFilesDir(). Moving the move code and the activity together matters, because if one moved alone the listing would show an empty Safe. I am keeping the method name moveToCache to avoid touching callers, even though the name no longer fits.

Every test that checks where a moved file ends up has to point at the files dir as well. That includes the main-screen test for "move to safe", which now expects Safe/notes.zip under getFilesDir(). Opening a Safe file through a content provider probably needs the provider's configured roots to cover the files dir. The provider may also cache its roots between tests, so setUp calls CategoryTestSupport.forgetFileProviderRoots(), which can throw, hence throws Exception. The Safe tests should pin down that a moved file still lists after the cache dir is wiped, and that tapping a photo opens it with a content: URI.